When a user opens an existing map symbol that has a photo, long-presses the photo and confirms removing it, then saves, the photo is not removed. The rest of the edit, such as a new name, still saves, but the server keeps the old image. Removing a symbol's photo while editing it should actually take effect on the server when the form is saved. Otherwise users cannot get rid of a wrong or outdated picture.

When the symbol form is saved, SymbolDialogShowListener builds the event from the dialog. It reads the SYMBOL_DELETE_PHOTO_ARG argument, but it writes that value into event.pending, not event.photoChanged. The comment on photoChanged in SymbolEvent says it is what makes UPDATE tell the server about the photo. So a confirmed photo removal probably never reaches the update request, and the server record keeps its imageFilename. The fix is to set photoChanged from that argument. I also want to narrow the field's comment so it speaks only of removal, because a replacement photo already travels through event.file. I should still check whether pending is set correctly somewhere else and whether the UPDATE handler really drops the image when photoChanged is true. That part lives in other code.

For the test, I'll extend the existing edit-and-delete scenario. The seeded symbol gets an imageFilename, salt.jpg. In edit mode the test long-clicks symbolPhotoView, confirms the "DeletePhoto" SimpleDialog, and waits until hasPhoto() goes false. After saving, it checks three things: the stored server record no longer has imageFilename, the name change still lands on both the server and the phone, and the form closes. That pins down removal together with an ordinary field edit in one save.